The education picker on the edit-profile screen can show degrees in the wrong order, and it can include entries that are not real levels. When that happens, the user's current degree is preselected wrongly. The picker should list only levels 1 to 4, in level order, so that the preselected row matches the saved education.

The picker fills its options straight from the values of Constant.EDUCATION_LEVEL. The position it preselects is userInfo.getEducation() - 1. A comment in the code already warns that this only works if the map lists its values in level order starting from 1. That order is not guaranteed. If EDUCATION_LEVEL is a HashMap, its iteration order is unspecified. The map may also hold a key below 1, probably something like an "unset" entry, which would shift every index by one. The wrong row gets highlighted, though saving still maps the label back through LEVEL_EDUCATION.

Rather than relying on how the map is built, or changing its type in another file, I copy it into a TreeMap and take tailMap(1). That sorts the keys and drops anything below 1. Keys above 4 would still pass through, so I should check that the map really stops at 4. A test should check two things. First, the picker's list equals the level 1–4 labels in order. Second, a user at each level gets index level minus one.